The per-item hit test in this inner frame is very hard to follow. Its six procedure fields and six methods carry numbered names that say nothing about what they check, and each field's number is one lower than that of the method its selector reaches, so a reader has to trace the dispatch table to learn which comparison is which. I want the names to say which bound each piece tests (left edge, right edge, top, bottom, and the combinations), matching the sibling frames. The behaviour of the test must stay exactly the same.

Today the frame holds six ModuleMethod fields, lambda$Fn136 through lambda$Fn141, built with selectors 64 to 69. apply0 maps each selector to one of lambda137 through lambda142. Taken together they form a nested conjunction. lambda137 checks x >= item.Lit143. lambda139 checks x < item.Lit143 + s. lambda142 checks y >= item.Lit144. lambda141 checks y < item.Lit144 + s. Here s is Lit134.Lit135 divided by Lit140. lambda140 combines the two y checks through processAndDelayed$V. lambda138 combines the right-edge check with that y range. The outer frame then combines the left-edge check with lambda138.

The names are the whole problem. Field lambda$Fn138 has selector 65, which apply0 sends to lambda139, not lambda138. This off-by-one runs through all six pairs. It is easy to misread which delayed operand is handed to processAndDelayed$V. With descriptive names the structure is readable at a glance: leftTest, xUpperTest, yUpperTest, topTest, yRangeTest and xAndYTest for the fields; testLeft, testXUpper, testYUpper, testTop, testYRange and testXAndY for the methods. The sibling frames in Screen2$frame2$1frame3 and Screen2$frame16$1frame17 get the same names, so one reading carries across all of them.

I could simply add comments beside the numbered names, but that leaves the mismatch in place for anyone reading the call sites. I could also renumber the selectors so the numbers line up, but selectors are what apply0 dispatches on, and changing them risks breaking dispatch for nothing. Folding the whole condition into one method would also change how the operands are passed. processAndDelayed$V receives procedures and decides when to run them, and I want to keep that evaluation order untouched. So this is a pure rename. Every selector, every method body and every Lit constant stays as it is.

The edge cases belong to the existing behaviour, and the rename must not disturb them. Each range is half-open: the left and top bounds use numGEq and the right and bottom bounds use numLss. A point on a shared edge therefore belongs to only one item. s is read afresh from Lit134.Lit135 on every call, so it follows the current value. Because the operands stay delayed, a false left-edge result should still spare the later comparisons, assuming processAndDelayed$V stops at the first false operand as its name suggests.

Other code must follow the new names. Screen2$frame18 builds this frame and passes frame.lambda$Fn136 and frame.lambda$Fn137 to processAndDelayed$V, so those become leftTest and xAndYTest. While there, I rename its own lambda$Fn135 and lambda136 to applyToItemMethod and applyToItem, and update the class comment that mentions lambda$Fn135. Anything else in this class or its outer frame that names the old fields, such as other dispatch or match methods, still needs a look. The same goes for any other place that refers to these lambdas by name.

A test should confirm that the behaviour is unchanged. For an item with left L, top T and size s, the points (L, T) and (L + s − ε, T + s − ε) should match. The points (L + s, T), (L, T + s), (L − ε, T) and (L, T − ε) should not. Changing Lit134.Lit135 between calls should move the right and bottom edges. Checking that each selector from 64 to 69 still reaches the same comparison as before pins down that the rename did not reorder the dispatch.